The bottom sheet behavior contract is moving from Java-style getter functions to Kotlin properties for type, title, subtitle and button texts. The Alga leaderboard congratulation sheet must follow, or the module stops compiling. It should show the same texts and side placement.

Right now AlgaLeaderboardCongratulationBottomSheetBehavior overrides getType(), returning LeftSide. It overrides getTitle() and getSubtitle(), which wrap stored strings in ResourceText.String. It also overrides getPrimaryButtonText(), which maps a nullable stored string to a nullable ResourceText. Since the contract now declares these as properties, I turn each override into a property with a custom getter instead of a stored val. That way no backing field is added, nothing new enters the parcel, and each text is still computed from the parcelled strings. The primary button text stays nullable.

The real hazard is naming. The new properties are called title, subtitle and primaryButtonText, and the constructor fields probably have the same names. Inside a getter, a bare title can refer to the property itself. That would either fail the type check or recurse. Sibling behaviors rename their fields, for example to titleText and subtitleText, so this class needs a look to see whether it must do the same. A test should check four things: the sheet type is LeftSide, the title and subtitle match the input strings, a null button string yields null, and a non-null button string comes back as its text.